The main screen's bottom tab bar has no highlighted icons: the list of selected-state icons is empty, so picking home, shangou, faxian, miaofa or mine has nothing to switch to. MainActivity also no longer lines up with the shared activity base class and application object that the other activities now use. Selected tabs should show their "choose" icon, and MainActivity should build against the shared lifecycle hooks again.

MainActivity keeps two parallel icon arrays for the five tabs. The normal array ends with wy_icon_mine_normal, but selectedIcons is intArrayOf() with nothing in it. Any lookup by tab index probably either throws or leaves the tab without a selected image. I am filling it with the five *_choose drawables in the same order as the normal set: home, shangou, faxian, miaofa, mine. Order matters because index 3 is miaofa, which isMiaofaTabSelected checks. A test should select each tab and confirm the matching choose drawable appears, and confirm the previous tab goes back to its normal icon.

The other part is wiring. MainActivity overrides layoutId() and onInit(), but the other activities are being moved to getLayoutId() and initView2(). Those look like the hooks the base class now expects, so I am renaming to match rather than keeping local names. getLayoutId still sets the status bar before it returns wy_activity_main. On the application side, the status-change branch for id 10 will call dispatchToTopActivity(model.id) instead of setStatusId. onDestroy will clear processFlag instead of calling setCurrentPage(null). I still need to check that those application members exist and mean the same thing.